The scan content types (document, ID card, QR and others) are passed around and compared as bare integers such as 0, 1 and 4. This makes the screens hard to read and easy to get out of sync. The home screen and the completion screen should refer to these types by name, with the same values and behaviour as today.

In JSSComplateActivity, isAdd() branches on contentType against the literals 0 and 1. A document allows adding while photos.paths has fewer than 20 entries. An ID-card type allows it only for certain cardType values. Elsewhere, JSSHomeFragment launches the camera with toCamera(0), toCamera(4) and putExtra("contentType", 1). The meaning of those numbers lives only in the reader's head, so a sender and a receiver could drift apart silently. I want one shared set of named constants in the camera package, next to JSSCameraNewActivity, and both sides should use it.

The constants have to keep the exact values 0, 1 and 4, because the intent extras and any stored state still carry plain ints. Only the names change. The limit of 20 and the cardType list stay as they are. Other places that still use raw type numbers, probably the camera activity itself, still need a look. A test should check that isAdd() returns true for a document with 19 paths and false with 20, and the same for an ID-card "卡证" type.